The item rejection list request in RejectionListTask sends the wrong values in two of its slots. It passes AppCommon's status codes A and B where the rider's latitude and longitude belong. The request should carry the device's current location in those slots, the same way the other request builders across the app do.

RejectionListTask builds its body with buildItemRejectionListRequest. Its second and third arguments today are AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(). Those slots are probably meant for position data. The matching calls in RejectionListTask2, the pending items request, the Ezetap config request, barcode validation and the rider activity log calls all switch the same pair to getLatitude() and getLongitude(). So I am correcting this one to match. I will keep every other argument as it is: username, last sync time, app version, IMEI, batch and sub-batch ids, SESSION_ID, order id, commoditySelected and sourceId.

I still need to check how getLatitude() and getLongitude() behave before any location fix exists, and whether their return types fit the builder's parameters. A test should capture the built JSON and assert that the location fields hold AppCommon's current coordinates, not the status codes. It should also confirm that a null request body still stops the call as before.